The dependency-graph base class is still called Drawable2, though it draws nothing. It tracks dependencies and dependents, wires links, invalidates downstream nodes and detaches itself. The name misleads anyone reading the property-collection code, or subclassing it as StyleBinder does, into thinking it is a rendering type. I want this role named for what it is, as DependencyNode, in every place that refers to it, including the property collector's recording and restoring paths. Collecting, restoring and dependency wiring must behave exactly as they do now. Only the name changes.

PropertyCollector keeps an optional owner of type Drawable2. When a drawable is collected under a name, it is recorded with Drawable2.class as its type tag. If an owner is set, the entry is linked to it through owner.addDependency(entry, construction, false). The list variant walks each element. It accepts only Drawable2 or MapFeature and throws on anything else. A null list is recorded but not walked. syncDrawable, while restoring with a non-null name, casts lookup(name) back to Drawable2. With a null name it returns its argument unchanged. getObjectRef simply delegates to syncDrawable. The ValueBase overload casts its adapter to Drawable2 so that overload resolution picks the node version instead of recursing.

The problem is only the name. Everything this class does is graph bookkeeping, such as hasDependency, isInverted, invalidate and detach, so I am renaming the class itself. I considered keeping Drawable2 and adding a better-named supertype or alias, but that leaves two names for one concept and two class tokens that record and lookup could disagree on. Renaming everywhere keeps the type tag passed to record consistent with the cast on restore. I am keeping the public method names syncDrawable and getObjectRef for now, so callers do not have to change at the same time. Only their parameter and return types move to DependencyNode.

The points that need care are the overload-selecting cast in the ValueBase collect and its comment, which must name the new type or it reads wrongly. The instanceof test in the list walk also has to change, or node entries would fall through to the throwing branch. The rest of the project has to follow: the class file, StyleBinder's superclass and bindStyles signature, MapFeature's adapter field and accessors, and MacroTool's casts around findObjectByHandle. Anywhere record's class argument is persisted or compared by name probably needs a look too.

A test should pin down four things. Collecting a node with an owner adds exactly one non-inverted dependency. Restoring by name returns the same instance that was recorded. A list containing something other than a node or feature still throws. A null name with syncDrawable returns the argument when restoring and adds no entry when recording.